The address bar suggestions adapter depends on two helper classes with unclear dollar-sign names for its row holder and its history filter. They live apart from the adapter and are hard to read or maintain. I want both kept inside the adapter under plain names, with the behaviour spelled out. Typing should look up browsing history and show matching suggestions. Picking a suggestion should put the full URL into the bar, not the shortened text shown in the row. When nothing matches, old suggestions should go away and the dropdown should empty.

Right now the adapter builds its filter with `new BrowserAddressBarSuggestionsAdapter$1(this)`. In getView it declares, creates and casts its row holder as `BrowserAddressBarSuggestionsAdapter$ViewHolder`. The names are unclear, and reading the adapter alone tells me nothing about how the filter turns typed text into suggestions. The holder is simple: getView sets `titleView` and `urlView` on it and stores it in the row's tag. So its shape follows from how getView uses it.

I'll make both nested static classes of the adapter, named `ViewHolder` and `HistoryFilter`. I considered making the filter an anonymous inner class. I'd rather it be a named static class with an explicit adapter field. That matches the current constructor, which is handed `this`, and the name says what it does. Every reference in getView switches to the plain `ViewHolder` name. The field initializer creates a `HistoryFilter`.

For the filter, performFiltering converts the constraint to a string when it is non-null and asks `BrowsingHistoryManager.instance.find` for hits. It then hands those hits and the same string to the adapter's `toSuggestions`. A null constraint reaches `find` as null. I still need to check that `find` accepts that and doesn't throw, or I need to guard for it. `results.count` comes from the number of history hits, not from the size of the suggestion list. If `toSuggestions` can drop or merge entries, the two can differ. That is worth a look, though it only decides which branch publishResults takes. convertResultToString returns `getFullUrl()` from the chosen suggestion, so selecting a row fills in the whole URL rather than the domain shown.

publishResults always calls `clear()` first, so stale rows never linger. If the count is positive and values is non-null, it adds the collection with `addAll`. Otherwise it calls `notifyDataSetInvalidated` so the dropdown empties. The `addAll` call takes a raw `Collection`, so I need a `java.util.Collection` import as well as one for `BrowsingHistoryManager`. `ArrayAdapter.addAll` needs a minimum API level, and that needs checking against the project's minSdk. performFiltering runs off the main thread and publishResults on it. Both the history lookup and `toSuggestions` therefore have to be fine to call from a worker thread. That probably holds, but I should confirm it.

Other files also change. The separately defined dollar-named classes should be removed, and nothing else should still refer to them. Anything that reaches the adapter's filter through `getFilter` should keep working, since the field stays the same type.

A test should type a string that matches known history entries and confirm the adapter then holds the expected suggestions. It should check that converting a result to a string gives the full URL. It should run a query with no hits after one with hits and confirm the adapter ends up empty. It should also exercise a null constraint, so whatever `find` does with null is pinned down.